After going from the account centre's safety settings through verification to the set-new-password screen, that screen's title bar can look faded or see-through instead of solid. It should be fully opaque there, like on other screens.

The title bar on the password-reset screen is the parent view of comm_title, and its background drawable is probably having its alpha lowered somewhere on the way there. My guess is that another screen that uses the same title-bar background fades it, for example on scroll, by calling setAlpha on the drawable without calling mutate() first. Drawables built from one resource share their constant state, so that fade would then reach every screen using the same background, including AgainAlterPassActivity. I still need to find where the alpha is changed. I would rather make that place work on its own mutated copy than force the alpha back to full in this activity, because resetting it here only hides the shared state, and the next screen that uses the background would pick it up again.

For the test, I extend the existing flow: open the account centre as a signed-in user, click safety_setting, and pass verification. Once AgainAlterPassActivity is open, the test reads the background alpha of comm_title's parent and expects 255. That catches the leak if it starts on a screen this flow opens. The rest of the flow, typing into putpass and putpass_again and submitting, stays as it is.